The file-upload view model does not build against the project as it is now. It imports `DocumentType` from a package that no longer provides it. It turns category, subcategory and tag codes into names through a helper with an unclear name, pulled from a third-party vision library's internals. It also uses OkHttp's deprecated static factories to create the request body. The upload flow should compile against the app's own document and naming code and against current OkHttp. The metadata and multipart request it sends should stay the same.

Right now `FileUploadViewModel` imports `DocumentType` from `app.capture`. I'm pointing that import at `app.document`, and the send screen will import it from there too, aliased as `IdwallDocumentStep`. Inside the per-file loop, the names for `i.category`, `i.subCategory` and `i.tag` come from `a_2.b`, `a_2.c` and `a_2.d`. That class sits in a `com.google.android.gms.internal.mlkit_vision_face` package. It's unclear why a face-detection library's internal class should decide our upload labels, and internal classes like that can change without notice. The request body is built with `RequestBody.create(MediaType.parse(...), ...)`, which is the deprecated Java-style API.

I'll point the name lookups at `UploadNames.category`, `subCategory` and `tag` in `app.upload`. That makes the mapping explicit and owned by the app. The JSON fields would only differ if those functions return different strings than the old helper did. I still need to check the mapping table before relying on this, especially for unknown or default codes. For OkHttp I'll switch to the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`. The content type string stays "multipart/form-data". A bad media type yields null with either call, and that doesn't apply to this constant anyway.

The send activity also has to change. It now asks `ViewModelProvider` for `FileUploadViewModel` directly instead of `DefaultFileUploadViewModel`, and it closes through `lifecycleScope`. A test should pin down the metadata JSON for files that still exist: the `file_` prefix and the category, subcategory and tag names for representative codes. It should also confirm that the metadata part keeps its media type.